On the payment installment selector screen, when the user picks a payment method, the installment list can get rebuilt every time the CVV state goes back to Init. That loses the user's place and selection. The intentions result can also be handled more than once, or handled from a stale earlier emission, which can push the user to the wrong next screen. Each request should be processed exactly once, and the list should only be built on first setup.

When `safeArgs.payment.selectPaymentMethod` is true, the confirm path attaches a new observer to `viewModel.paymentIntentionsResponseResult` and calls `processIntentions` on every emission. Each tap adds another observer. Because the LiveData probably holds its last value, a fresh observer also fires right away with the previous response, so navigation can happen twice or act on old data. Before observing I remove existing observers for `viewLifecycleOwner`. I also keep a fragment-level flag that I set just before sending the `IntentionsRequest` and clear once one emission is consumed. The replayed value is dropped, since it arrives while the flag is still false. One case still needs a look: if the view model posts synchronously before the flag is set, that result is lost. That is why the flag has to be set before the request goes out. I prefer this to adding an event wrapper in the view model, which would touch other files.

In the CVV state observer, `UiState.Init` calls `setupComponents()` unconditionally, which resets the adapter. I'll guard that call so it only runs when `binding.recyclerInstallments.adapter` is null. Tests should check that a repeated confirm calls `processIntentions` once per request, and that returning to Init keeps the existing adapter.